The search screens, this order-search activity among them, look up their views in initView() with an explicit cast on every findViewById call. The IDE flags these casts as redundant. They also clutter the code. The lookups should read cleanly without the casts, behave exactly as before, and be done in the same style across all the search activities.

Right now initView() in SearchDownOrderActivity casts each result of findViewById to LinearLayout, RelativeLayout, EditText, ImageButton, TextView, PullToRefreshLayout or PullableListView before assigning it to a field. Those casts date from when findViewById returned a plain View. Once the SDK has the generic form, where the return type is inferred from the target, each cast is just noise. I am dropping the casts and assigning the results directly. Since every field already carries its concrete type, inference picks the same type, and runtime behaviour should not change. If a layout id ever points at a view of the wrong type, it still fails at the assignment, as before. The hint text and the focus calls after the lookups stay as they are.

The other search activities share these same lookups, so I am making the same edit in each of them to keep them consistent. One of them wraps its casts in extra parentheses, and those come off as well. The build has to target an SDK with the generic findViewById, and the project probably already does. No new logic needs a test. A clean compile plus opening each search screen to confirm the views bind is enough.